The service tab fragment, like the other tab fragments, should sit on the shared binding base fragment in app.base. That base creates the view through a ViewBinding and then calls its setup hooks in a fixed order whenever the view is created. Today the fragment uses an older base type and its own hook names, so its setup may never be invoked. Both panel click handlers and the WeChat API client should be ready once the view exists.

ServiceFragment extends base.BaseBindingFragment. It overrides initWxApi, which builds wxApi with WXAPIFactory.createWXAPI(context, appId), and bindClickListeners, which attaches the panel listeners when a DualPanelBinding exists. createBinding returns a_2, a type whose role is unclear. Home and the agency monitor are moving to app.base.BaseBindingFragment. That base declares an abstract createBinding returning ViewBinding, casts the result to VB in onCreateView, and calls initView, initData and loadData from onViewCreated. If ServiceFragment keeps its own names, its overrides no longer match anything the base calls, so it must follow the new contract. I am renaming rather than adding forwarding methods, because the base already offers empty hooks meant for exactly this work.

Listener setup goes into initView and the wxApi creation into initData. The base runs initView first, so the listeners exist briefly while wxApi is still null. The comment warns that the right-panel listener throws in that state. Both hooks run back to back inside onViewCreated, though, so no click can land in between. The createBinding return type becomes ViewBinding, and the imports switch to app.base and androidx.viewbinding. A test should check that after the view is created both panels have click handlers and wxApi is non-null.